The showError method in BlockCaptchaDialog is hard to read. It copies the drag view field, its tip text view and its seek bar into throwaway local variables, then mixes those copies with direct field access. This makes it unclear which view is being changed. I want the method to read plainly, acting on dragView directly, in the same style being used in WordCaptchaDialog and CaptchaHandler. The failure state must look and behave exactly as it does now: status row, tip text, error mask and cover, disabled seek bar with the fail thumb and progress, and the delayed reset.

Right now showError starts by copying dragView into dragImageView and works only through that copy. Partway through it also copies dragImageView.tipText into diyStyleTextView, a Context into ctx, and near the end the seek bar and a Resources object into more locals. The tip text is even reached both ways: highlightText and highlightColor are set on diyStyleTextView, while setText goes through dragImageView.tipText. Each alias points at the same object as the field, so they do nothing except make the reader check that.

My plan is to drop the aliases for dragView, tipText, seekBar and the Resources object, and call through dragView and its fields directly. I'll keep ctx, because it is used twice, for the error tip string and the error colour, and naming it helps there. I also want the fail progress drawable to keep its own local, failDrawable, so the setProgressDrawable call stays short. The odd dragView.tipText.getClass() call and the unused LinkMovementMethod.getInstance() call stay where they are. Their purpose is unclear, and removing them is a separate decision from a readability cleanup. I'm not going to pull the view updates into a helper on VFDragImageView either. That would change the file's shape more than this cleanup needs, and it would differ from the matching cleanups in WordCaptchaDialog and CaptchaHandler, which just inline too.

What has to stay the same is the order of side effects. The status layout, icon and text come first. Then the highlight fields are set before setText on the tip text. Then the error mask and cover, the postDelayed of resetRunnable with resetDelay, disabling the seek bar, setSbThumb, and finally the fail progress drawable. After that comes the existing null check on captchaHandler. I'll keep that order line for line.

The one real difference is that dragView is now read from the field each time, where before it was read once. This only matters if something reassigns dragView while showError runs. Nothing in this method does, and it probably can't happen on the UI thread. I'd still like a quick look at where dragView is assigned to confirm. A null dragView, or a null getHandler() on a detached view, fails the same way before and after.

A test should call showError on a dialog with a real drag view and check the following:
- the status layout, error mask and error cover are visible;
- the status text, its colour and the tip text resource are set;
- highlightText and highlightColor on tipText match the vf_drag_tv_tip string and the vffa5e59 colour;
- the seek bar is disabled and carries the fail progress drawable;
- resetRunnable is posted.

It should also check that nothing breaks when captchaHandler is null.